Our Dagger factories declare their constructor and create() parameters with the unclear type fc.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and to wire up with normal Dagger components. Every factory should accept and store standard javax.inject.Provider instances.

Today ServiceFactory, the factory for AnalyticsTrackerImpl, keeps two fields, contextProvider and serviceProvider. They are typed as fc.a_2 of Context and fc.a_2 of JsonConverter. Its constructor and its static create() take the same odd type. The meaning of fc.a_2 is unclear. The class comment says the factory holds providers, so the intended type is plainly javax.inject.Provider, the interface Dagger uses. I am switching all three declaration sites to javax.inject.Provider. I keep the fully qualified name to match the sibling factories that use that style, so no import change is needed here. Field names and argument order stay as they are.

This is a project-wide sweep. The other factories get the same switch. Some of them import Provider instead, and some also replace Preconditions.e with checkNotNullFromProvides. Callers that build these factories still need a look to confirm they pass javax.inject.Provider. A compile of the component is probably the main test. A small check that get() pulls from the supplied providers would also pin it down.